The chart data series code is hard to read because its names are unclear or inconsistent. The constructor takes a chart but calls it `canvas`, and the value-adding method uses terse or snake_case names like `str`, `series_index`, `val` and `v`. I want clear, consistent camelCase names that match the fields they feed, so the code reads easily, with no change in behaviour.

Today the `DataSeries` constructor takes a `Graph2d` parameter named `canvas` and stores it in the `chart` field. Readers have to translate between the two words for the same object. In `addValue`, the string being parsed is `str` and the index into `dataSets` and `extents` is `series_index`, which breaks the camelCase used elsewhere in the class. The parsed number is `val` and the selected vector is `v`, so the branch that updates `minValue`, `maxValue` and the per-set `ValueRange` is harder to follow than it should be. I'm renaming `canvas` to `chart` to match the field. In `addValue` I'm using `text`, `setIndex`, `value` and `values`, which say what each one holds and which set it points into.

This is a rename only. The parsing, the `NumberFormatException` on non-numeric text, the branch order and the appended `DataValue` all stay exactly as they are. Java calls bind by position, not by parameter name, so callers of the constructor and of `addValue` need no edits. The inner names don't shadow any field I can see in the class, but I still want to confirm that nothing else in `DataSeries` is called `value` or `values`. A test should check that adding the same sequence of strings gives the same stored values and the same min/max results as before, and that bad input still throws.